The market picker popup and its province grid set view visibility with bare integers such as 0, 4 and 8. The behaviour works, but a reader has to remember which number means visible, invisible or gone. One adapter even needs a comment to explain that 4 means INVISIBLE. This makes the empty-state and error paths hard to review and easy to get wrong when someone edits them. The goal is for every visibility call in the market-loading flow to read by its meaning. Nothing the user sees should change.

MarketsResponseHandler switches between marketList and emptyView in five places. The first is onFailure. The second is the branch where the response is null or its code is not 200. The third is the empty-markets branch, which sets the "暂无市场" text and returns before touching places. The fourth is the success branch, and the fifth is the catch block. Each pair passes 8 to hide one view and 0 to show the other. MarketPopupWindow.loadMarkets resets the same pair with 0 and 8 before the spinner shows. ProvinceGridAdapter uses 4 for placeholder cells and 0 for real ones. Nothing is broken. The problem is only readability: these literals hide intent, and a misplaced 4 where 8 was meant would be hard to spot.

I am replacing each literal with the named View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are identical, so runtime behaviour does not change. I am not pulling the repeated "hide list, show empty view with server_busy" sequence into a helper, even though the handler repeats it three times. Doing that would mix a refactor into a pure naming change. I keep the call order exactly as it is, including the empty-markets branch that sets the empty view before hiding the list. The handler file has no android.view.View import yet, so I add one. The other two files already reference View, probably through getView and the inflated convertView, but I still need to check that each has the import. The adapter comment about 4 meaning INVISIBLE loses its purpose, so I reword it to explain only why INVISIBLE is used: it keeps the cell's space so the grid does not shift.

There is no new logic to test. A test could confirm the states stay the same. After a failure, a non-200 code, or a parse exception, marketList should be GONE and emptyView VISIBLE with server_busy text. An empty market list should show "暂无市场". A successful load should show the list and hide the empty view. Placeholder grid cells should be INVISIBLE and disabled, and recycled real cells should be VISIBLE and enabled.